The permission screen that opens when the app asks for storage access does not build, because it depends on helpers and annotations the project no longer provides. This needs to work again.

When the user refuses a permission, the help dialog should name the permission in readable words. Several permissions that share one display name should show that name only once. Tapping "去设置" should open the system details page for this app and close the screen. Tapping "取消" should just close it. Without this, a user who refuses storage cannot get back to granting it.

PermissionActivity asks for the permissions it is given. For each refused one it looks up a display name through app.permission.PermissionUtils.getPermissionName. It then shows a CommonDialog whose positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package name from app.base.android.util.PackageUtils, and both listeners are annotated with lib.meta.annotations.NonNull2. Those three references are the problem: the package helper, the odd NonNull2 annotation and probably the name lookup do not resolve against what the project builds with now. The sibling PermissionUtils in the phonecleaner package has the same kind of breakage and is moving to the Blankj utilities.

I'll take the package name from com.blankj.utilcode.util.AppUtils.getAppPackageName, because that library is already in use next door (ToastUtils, AppUtils). Calling the activity's own getPackageName would also work, but matching the sibling keeps the two settings intents identical. The listener parameters become the plain androidx NonNull. CommonDialog.OnClickListener is a Kotlin fun interface taking a non-null CommonDialog, so that fits. I still need to check that the import is present in this file. The name lookup switches to getPermissionLabel, which I expect the permission library exposes. I should confirm it returns an empty string for permissions it doesn't know, because the existing comment relies on empty names being left out of the dialog while still counting as denied.

Tests should pin down the following. A refused WRITE_EXTERNAL_STORAGE shows a dialog whose content mentions 文件读写. The positive button starts the details-settings action with data "package:" plus the app's package name, and the activity ends up finishing. A grant should reach the caller's callback. The substring de-duplication also needs covering: with camera, read and write storage refused, the text should read 相机、文件读写 without repeating the storage name.